Several Android-side classes still depend on the app-local image abstractions, `app.imaging.ImageLoader` and `app.imaging.BitmapTransformation`. The image-fetching contract lives in the shared `image` package as `ImageGetter`, and should be used there, so preview, tiling and transformation code all depend on one common contract. This keeps the app layer from carrying duplicate interfaces.

`ImagePreviewLoader` currently takes its `imageGetter` constructor parameter as `app.imaging.ImageLoader`. `TiledBitmapProcessor` does the same thing. `BitmapTransformer` and the test double in `OverlayJobsTest` implement `app.imaging.BitmapTransformation<Bitmap>`. The fetching contract already has a home in the shared `image` package, next to `ImageLayer` and `StackingParams`, which this file imports. So I am switching the parameter type to `image.ImageGetter` rather than keeping an app-local alias or adapter, since an adapter would just preserve the duplication.

The field name `imageGetter` already matches the new type, so its call sites inside the class probably need no edits. I still need to check that `ImageGetter` exposes the methods this class calls, with compatible signatures. While I'm in the imports, I'll also move `dispatch.DispatchersHolder` into sorted order.

Anything that constructs `ImagePreviewLoader`, probably a DI module, must supply an `ImageGetter`. That wiring needs a look, along with any remaining references to the old `ImageLoader`. A test should pin that preview creation still works when it is given an `ImageGetter` fake.